The geofence use cases, starting with CopyGeoFence, return results typed as `Any` with an `AppError` left side. Callers must cast whatever comes back and get no help from the compiler. Each use case should declare its concrete result type, such as the copied geofence, and its failure type, so that call sites are type-checked.

Right now CopyGeoFence extends a non-generic `UseCase`, and `run()` returns `Either<AppError, Any>`. It loads the details through `getGeoFenceDetails(resourceId!!, geoFenceId!!, true)` and appends `namePostfix` to the name. After that, the copy's real type is lost. The base class is probably becoming generic over the success type, and the error side is moving to `Failure`. That means every subclass has to name its type parameter. For this copy operation the natural result is a single `Geofence`. So I make it `UseCase<Geofence>` and return `Either<Failure, Geofence>`, and I import both types.

I could leave `Any` in place and cast at call sites, but that defeats the point of making the base class generic. The rest of the copy logic should still produce the value that `right(...)` wraps. I still need to check that what I wrap is really a `Geofence`, and I need to update the other geofence use cases and their callers in the same way. The `AppError` import may now be unused. A test should check that a successful copy returns a `Geofence` whose name has the postfix.